The Realm proxy class for RealmConditionEvaluation does not compile. Its JSON create-or-update path casts the schema's column info to a misspelled type name, RealmConditionEvaluationColumnInf, which does not exist. The build has to succeed so that RealmConditionEvaluation objects can be created or updated from JSON.

When `update` is true, the JSON create-or-update method gets the primary-key column key for the lookup. It does this by casting `realm.getSchema().getColumnInfo(RealmConditionEvaluation.class)` to `RealmConditionEvaluationColumnInf` and reading `IdColKey`. That identifier is missing its trailing "o". The column-info class used elsewhere in this proxy is probably `RealmConditionEvaluationColumnInfo`, which I should confirm. So the cast refers to an unknown type and compilation fails before any row lookup happens.

The fix is to correct the cast to `RealmConditionEvaluationColumnInfo`. I will not add a new class under the misspelled name, because that would hide the typo. Nothing else about the lookup changes: `rowIndex` still starts at `Table.NO_MATCH`, and a null JSON Id still matches the row whose key is null. A test should create an object from JSON with update enabled and check that an existing row is updated by Id, including the case where the Id is null.